In RankingCardScreen, the method that loads the card-reveal sound is called saveRankNumber, with parameters KEY and RNO, and stores its value in a field called alertIndex. None of these names says what they hold. Readers take them for ranking data when they are really a sound name and a sound id. The method, field and parameters should be named for what they do so the card-reveal sound logic reads clearly. Behaviour must stay exactly the same.

Right now saveRankNumber(KEY, RNO) passes both arguments to soundManager.loadSe and then stores RNO in alertIndex. Later, when a card bitmap is assigned to cardBitmaps[pendingRank], the code plays alertIndex through soundManager.playSound, but only if it is not -1. So the "rank number" is really a sound id, and -1 is the sentinel for "no sound loaded". The misleading names are the only problem, so I'm treating this as a pure rename. Nothing in the logic changes. The method becomes setCardSound(name, soundId), and the field becomes cardSoundId with the same -1 default and the same check.

Because the method is public, any caller of saveRankNumber elsewhere in the project has to be updated, and I still need to search for those callers. The field is package-private, so I should also check for other uses of it in the same package. A test only needs to confirm two things. First, with no sound set, no sound plays on reveal. Second, once a sound is set, that id plays when a card is shown.